A member whose password contains characters such as &, # or + cannot log in. The password is cut or altered on its way to the server, so the right credentials are rejected. Any valid password should work, whatever characters it holds.

The login request probably builds its address by pasting the password straight into the query string. A raw & there starts a new parameter. A # cuts everything after it off as a fragment. A + is probably read back as a space. The server then checks a different password and refuses the member. The fix is to encode each value on its own with Uri.encode. Encoding the whole finished address would not work, because & and # are legal there and would be left as they are. The portal address in WebViewActivity builds the same kind of query from the email and password, so it needs the same treatment. Its expected PORTAL string then carries the email as ana%40example.com.

In AppSessionChainsTest I want a test that pins this at the session level, apart from the form. It sets up the stub so that member 5001 matches only the correctly encoded form of "a&1#2+3". It then logs in through CentreSession.loggedIn with that raw password and asserts that AppSession.loggedUser has id 5001. If the password is sent unencoded, the stub sees a different value and the login fails. A form-level test in FullLoginActivityTest can also add a slash to the password, to cover a character that is allowed in paths.